On the container tagging screen, the second searchable spinner is still named searchableSpinnerTwo, though it holds the UC/ward selection. That name doesn't say what the control is for, which makes the fragment's UC-related logic harder to follow. Rename it on the binding so fragment code can refer to it as ucSpinner. Nothing the screen shows or does should change.

The abstract binding class for the container tagging layout exposes a public final SearchableSpinner field named searchableSpinnerTwo. Its constructor takes a parameter of the same name and assigns it. The binding implementation passes that argument straight through to the super constructor, in the slot after spinnerFive and before spinnerSix. I'm renaming the field and the constructor parameter to ucSpinner in the abstract class. The implementation's constructor parameter and its super call must change to match. The parameter order stays the same, so the positional wiring still lines up and only names move.

Anything that references binding.searchableSpinnerTwo needs updating too. That is probably the fragment's UC/ward handling, plus the layout XML id that the binding field reflects, and I still need to check both. The fragment is already being reworked in the same pass. Its observers now read primarySiteViewModel.containerData and primarySiteList as plain nullable values rather than one-shot events. The primary site list is read directly as a list, and a new Resource import suggests a changed wrapper type. So the spinner references should move to ucSpinner as part of that. A useful check is that the fragment compiles against the renamed field and that the UC spinner still fills with data and responds to selection.